The test for a repair reported from home still treats 李四 (13800000002) as someone who owns a house and can report repairs. Now that houses are served per user, he has no organisation and no house, so the scenario no longer holds. The test should have 张三 report the repair and find it, remark included, at the top of his own orders. It should then confirm that 李四's 我的订单 shows the empty state rather than any of 张三's orders.

Today the test logs in as 13800000002, submits a 物业报修 with the remark 厨房水龙头漏水 for house 3001, and reads it from the first row of orders(1). It then logs in as 13800000001 and checks that his first row still carries the serial (SO2026121700001) in a six-row list. That only works while 李四 is treated as a house owner. Houses now come from the owner-asset lookup for each user, and the new address and repair-form tests show 李四 with no houses at all. So the reporter has to be 张三, who owns 翠苑社区1幢1单元101室. His list then grows by one, so I read row 0 of orders(7). I take orders(n) to be a helper that waits for n rows and returns the list, but that still needs a check.

The isolation check now runs the other way. 李四 has no orders, so there is no row to read. I launch MyOrderActivity directly, wait until AppHost.describe shows 暂无数据, and assert that the RefreshRecyclerView adapter reports zero items. Checking the empty-state text alone could pass while rows are still loading, and checking the count alone could pass before the first load. Asserting both pins down that none of 张三's seven orders reach 李四. The comment has to change to say this.